The game-boot test probes each build their own registry list the same way. They copy the built-in registries, then add an empty biome registry, and some also add other data-pack registries. The copies have already drifted: the host world adds biome modifiers and the others do not. I want every test to start from one common set of registries, so that a future registry a world needs is added once and not hunted down across the test suite.

Right now the jetpack probe's main does what its siblings do. It fills an ArrayList with BuiltInRegistries.REGISTRY.stream(), appends a new MappedRegistry for Registries.BIOME, and wraps the result in RegistryAccess.ImmutableRegistryAccess before freezing it for the IntegratedServer. The same two lines appear in the pollution, chunk-loading, explosion, missile, armor-damage and tool-harvest tests. HostWorld.withDataRegistries also adds ForgeRegistries.Keys.BIOME_MODIFIERS, so the sets already differ. I'll move this into one shared test helper at the com.selnera package root and have every site call it. HostWorld then inherits whatever the helper provides, so the helper has to cover biome modifiers too, or HostWorld loses them.

The catch is that several callers append their own damage-type registry to the list afterward. So the helper must hand back a fresh, mutable list on each call, not a shared or unmodifiable one. Otherwise one test's additions leak into another, or the add fails. I'm keeping those per-test damage-type additions in the tests rather than moving them into the helper, because each one registers a different set of damage types. Imports that go unused, like ArrayList, BuiltInRegistries and MappedRegistry, get dropped wherever they aren't still needed. A quick check should confirm that two calls return distinct lists, that the result contains a biome registry, and that it can be appended to.